The confirmation dialog used when deleting an item is declared as a nested class named MyDialogFragmentc, and the local variable holding it is called newFragmenst. Both names look like typos. They make the code harder to read and search, and the same misspellings are repeated in a sibling history screen. I want the dialog and variable names corrected wherever they appear, with the dialog behaving exactly as it does now.

At present showDialog() builds a DialogFragment through MyDialogFragmentc.newInstance(), stores it in newFragmenst, and shows it under the tag "dialogs". The nested static class then wires up yes and no buttons. Both buttons close mySQLiteAdapter and dismiss through MyDialogFragmentc.this.getDialog(), and the yes path also calls getComments(). The only problem is naming. I'll rename the class to MyDialogFragment and the local to newFragment, and I'll update the qualified MyDialogFragmentc.this references inside both click listeners so they still compile.

I'm keeping the "dialogs" tag and all behaviour unchanged and not restructuring anything. Another activity has its own nested MyDialogFragmentc, along with a doc comment that names it, so I'll rename those to match. Since each class is nested in its own activity, the two shared simple names shouldn't clash. Before finishing I still need to search the project for any remaining reference to the old name, for example in layouts or other callers. There is no logic to test. A build plus a manual check that the dialog opens and both buttons dismiss it is enough.